The scene loader's camera setup is meant to shrug off a setting the scripted camera refuses: an existing view or camera, or a field of view or limit out of range. It should keep the previous values and carry on with the frame. Today its handlers expect a camera-specific exception type, which no longer matches how the camera reports these refusals, and the surrounding comment already talks about a "Settings failure". The loader should again tolerate refused camera settings in every setup path, keep seeding the drag origin afterwards, and let unrelated errors surface.

In SceneLoader2, every block that configures IntLookup.camera sits inside a try. The blocks set the viewport, or the max bounds and the look min/max with Position values at 99999.0F or positive infinity. Each try ends with an empty catch of CameraException. After most of them, dragX is seeded from SceneRenderer.surface.getAxisValue so the first update doesn't rotate by the whole pointer offset. The comment beside the viewport call says a Settings failure leaves the previous field of view in place and the frame continues. That is the intended contract: a refused setting is swallowed and nothing else changes.

The trouble is the type. The camera's failures for an already-existing view or camera, or an out-of-range field of view or limit, are being reported through the Settings class. Settings now extends Exception and gets a constructor that takes a message. If the camera methods declare or throw Settings while these handlers still name CameraException, one of two things happens. Either the checked exception goes unhandled and the file won't compile, or the failure escapes the setup and aborts the frame. In the second case the drag origin is never seeded. I have to check which of these applies by looking at the throws clauses on setViewport, setMaxBounds, setLookMin and setLookMax.

The simplest fix is to catch Settings in each of these handlers and leave the bodies empty. That keeps the "previous value stays, frame continues" behaviour the comment describes. I could instead catch Exception broadly, or catch both types. A broad catch would also hide real bugs, such as a null camera surfacing as a NullPointerException, which the current code doesn't hide. Keeping CameraException alongside only makes sense if something still throws it. It probably doesn't once the camera reports through Settings, but I should search the project for remaining throw sites and other catch sites before dropping it everywhere. Settings keeps its static primaryValue field and its role as the holder for opcode 1 of MonotonicClock.decodeSettings. Reusing the class this way is odd, but it is what the camera code relies on, so the loader has to follow it.

There is one edge case to keep in mind. Within a single try, the first call that throws skips the remaining calls in that block. For example, if setMaxBounds is refused, setLookMin and setLookMax don't run. That is the existing behaviour and I'm not changing it here. The viewport handler sits inside an outer block, and only its catch type changes.

For tests, I want a camera stub that throws Settings from setViewport, and separately from setMaxBounds. The loader should return normally, keep the prior field of view or bounds, and still assign dragX afterwards. A second case should throw an unrelated runtime exception from the camera. It must propagate rather than be swallowed, which shows the narrow catch is doing its job. A check that nothing in the project still throws or catches CameraException would catch a missed site.